The TPS info dialog is being moved onto the project's renamed data-binding and listener types. Right now it still refers to the old binding class for the dialog_tps_info layout, to the old name of the shared empty click listener, and to an unclear inflater accessor on the fragment. It needs to build against the new names so the app compiles. The dialog must behave exactly as it does now: it shows the polling station's info with an OK button.

Today, `TpsInfoDialogAction` dismisses the snackbar if one is showing. It then inflates R.layout.dialog_tps_info with no parent into a `DialogTpsInfoBinding` and gives that binding the fragment's lifecycle owner and `this.tpsBinding.tps` as its verify item. It places the root view in a Material alert dialog builder, attaches `EmptyDialogClickListener.INSTANCE` to the action_ok button, then creates and shows the dialog. The renaming pass gives the generated binding for this layout a new type name, `VerifyItemBinding`. The empty listener's singleton becomes `FIRST`, and other callers such as `ShowChangeTpsDialog` need the same update. This class has to follow or it won't compile.

I'll keep the layout resource, the null-parent inflation and the builder calls as they are, and only change type and field names. I'll also use `getLayoutInflater()` on the fragment instead of the unclear `r()`. I'm assuming `r()` returns the same inflater, which I still need to confirm. I'll update the null-check message text to the new class name so any failure points to the right type. The message is diagnostic only. `setLifecycleOwner` and `setVerifyItem` have to exist on the renamed binding, so I'll check its generated setters. A quick test should confirm that tapping the TPS info action opens the dialog showing the TPS data, and that OK closes it without side effects.